The view-model default closures, starting with SubscriptionPaymentBottomSheetSpecialInlinedViewModelDefaultClosure2, type their owner producer as the unclear `zA2` rather than the AndroidX view-model store owner type. That hides what the producer must return. The owner producer should be typed as `androidx.lifecycle.ViewModelStoreOwner` everywhere.

Right now the closure takes `ownerProducer` as a function returning `zA2`, and that type comes from an unclear `unnamed` package. The sibling closures use it the same way. FrequentProducts and OrderSupplementCheckout cast the producer's result to `zA2` and then read `viewModelStore` from it. That makes `zA2` the store owner in practice, but nothing in its name says so. I'm switching the import and the parameter type to `androidx.lifecycle.ViewModelStoreOwner`. I'm not adding a local alias or wrapper, because the real AndroidX type is what callers and Koin's view-model helpers already expect. This probably only works if `zA2` really is that type and not a separate interface. I still need to check that before relying on it.

The change has to land across all the closures together, including the cast sites and their comments. Otherwise callers that pass a `ViewModelStoreOwner`-returning lambda will hit type mismatches. I also need to look at call sites in other files that build these closures and any other remaining references to `zA2`. A test should check that the closure resolves the view model from the store of the owner the producer returns. Where the closure falls back on null extras, as the sibling closures do, the test should also check that this fallback still uses the default creation extras.